Posting a new dynamic can crash the circle feed when its list is empty, and the post-published listener stays registered after the fragment's view is gone. New posts should appear in the feed without crashing, and the listener should stop once the view is destroyed.

The fragment subscribes to DyNamingEvent through LiveEventBus with observeForever. That observer is never tied to a lifecycle, so it probably outlives the view and keeps firing addDyBeanShowSucceed on a destroyed fragment. It may also pile up duplicates each time the view is recreated. Binding it with observe(viewLifecycleOwner) scopes it to the view, so it is removed automatically. I prefer this to pairing observeForever with a manual removeObserver, because that pairing is easy to get wrong.

Inside the handler, the circle branch inserts the new bean with mAdapter?.addData(1, ...). When the adapter's data is empty, index 1 is out of bounds and the insert throws. Clamping the index to minOf(1, data.size) keeps the new post in second place when the list has items and puts it at 0 when the list is empty.

A test should publish the event against an empty list and against a non-empty list and check where the post lands. It should also confirm that nothing is delivered after the view is destroyed.